The CPU check crashes on devices whose second /proc/cpuinfo line has only three whitespace-separated fields, because it assumes a fourth field is always there. The APK lookup for the bundled sound library also leaves its zip handle open. Both should be fixed so the check works on more devices and doesn't leak.

The cpuinfo routine reads the second line, splits it on whitespace, and appends array[2] to cpuinfo[1]. It then reads array[3] into arch unconditionally. A line with only three fields throws ArrayIndexOutOfBoundsException there. The catch covers IOException, so that exception probably escapes and takes the caller down. I'll guard the read: take array[3] only when the length is greater than 3, otherwise use an empty string. The comment should state the real requirement of three fields. array[2] still needs three fields. supportForArmv8a checks the whole text for "v8a", so it doesn't depend on arch.

Separately, the APK check opens a ZipFile to look up lib/armeabi/libssound.so and never closes it. Since getEntry returns a ZipEntry that is usable after the file closes, I can close right after the lookup, before the null test. A test should feed a three-field second line and confirm there is no crash and that cpuinfo[1] still gets the third field.